The hold and sector-tracking code for keyboard keys uses names that do not match the values they hold. Examples are radius, idleState, loadingState, onLongPress and onFlick, and the tracking wrapper's parameters map to the tracker's by position only. Rename them after what they actually do, so the wiring reads clearly and cannot silently shift.

HoldEffect receives the hold callback as onLongPress. PreviewLayout passes its onHold state into that slot, so the name hides that this is the same callback. The problem is worse in StartTrackingCoroutine. Its own comment admits that its parameter names do not line up with SectorTrackCoroutine's. It forwards stateIn as idleState, idleStateIn as loadingState, cancelHandle as visibleState, and so on, which is correct only because of where each argument sits. In SectorTrackCoroutine, idleState is really the held flag, cancelHandleState is the press callback, loadingState is the pressed flag and visibleState is the toggle. The LaunchedEffect is keyed on pressed and toggled, which fits those meanings.

I'll rename everything to follow EffectCoroutine's order: count, threshold, sector, held, onPress, pressed, toggled, onSector, onRelease, onEnd. I'll also rename onFlick to onSector and the local t to threshold in PreviewLayout, and drop the unused defaultLocal local. Behaviour must stay the same, including the square dead zone and the 500 ms and 50 ms timings. A test should check that press, sector change, hold, repeat and release each still fire the right callback.